When a swipe on the comment creation error view is interrupted by a cancelled touch gesture, the view can stay stuck part-way off its position and never auto-hide. Instead, it should return to its place and hide itself after the usual delay, as it does after a short swipe.

The touch handler records the start position on ACTION_DOWN and cancels the hide timer there. While the finger moves, the view is translated with it. On ACTION_UP, a drag that goes far enough dismisses the view toward the nearer edge. A shorter drag animates the view back to startX and relaunches hideJob with DEFAULT_SHOW_DURATION. There is no branch for ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the touch is otherwise aborted. In that case the view keeps its dragged offset, and because ACTION_DOWN cancelled hideJob, nothing ever hides it.

I will move the snap-back-and-restart-timer logic into a small helper and call it from both the short-drag ACTION_UP branch and a new ACTION_CANCEL case that returns true. A cancelled gesture never counts as a fling-to-dismiss, so snapping back is the right outcome even after a long drag. A test should send DOWN, MOVE, then CANCEL, and check that the view animates back to startX and hides once DEFAULT_SHOW_DURATION has passed.